The department delegate deleter names its prepared statement DELETE_STRING. That reads like a constant holding SQL text, but it is really a live statement object. Several other tag classes in this library have the same kind of misleading local name. I want names that say what each variable actually holds, with behavior left exactly as it is, so the code is easier to read and review.

In the deleter, a try-with-resources block prepares a DELETE against demographics.department_delegate. The WHERE clause is built from whichever of departmentDelegateId, deptId and pid are nonzero, and a running index webapp_keySeq binds the parameters in that same order. The statement variable is called DELETE_STRING. That is upper case, like a constant, and suggests a String, yet it is a PreparedStatement whose setInt and execute get called. That mismatch is the whole problem. I'll rename it to stat, which matches the PreparedStatement variable name the CollegeIterator methods use.

The SQL text, the order of the conditionals and the binding order all stay untouched. Only the name changes, so it must be updated on every setInt call and on execute. The same cleanup goes into the sibling classes. DepartmentDelegate's statement that runs an update is called insertStmt, and Functions returns a hasCluster flag from departmentHasPhotos. Both get names that match what they hold. No new test is needed beyond existing delete coverage: a delete with each key combination should still bind parameters in order.